The option list adapter misbehaves in several of its view types. In the effect list, rows show the wrong label, and the highlighted row does not follow the selected key because selection is matched against the wrong field of the export parameters. The icon is read from the wrong field as well. The generic setting rows try to create a content binding instead of looking up the one already attached to the item view. View holders are built through the wrong binding factory methods. Rows should display correct labels, icons and selection state without side effects.

In onBindViewHolder, the effect case (type 1) casts the item to ExportParams. It compares selectedKey against params.title, sets the label from params.path, and treats params.quality as a drawable resource id. That is the wrong pairing. The key is a path, so selection has to compare against params.path. The visible label should be params.name. The drawable id lives in params.value. I keep the existing guard that skips a zero id, since 0 is not a valid resource, and only change which field it checks. The divider and label colour already depend on selected2, so once the comparison is right they follow it.

The filter case (type 0) takes its root from binding.getRoot(). I switch it to the rootView field so it matches how the effect case reads binding2.rootView. The default case calls DataBindingUtil.setContentView on vh4.itemView. Its purpose is to fetch the binding already attached to an existing view, so getBinding is the correct call. It can return null for views without data binding, and the existing null check and the comment about still recording the position stay as they are.

In onCreateViewHolder, the filter holder is created through ListItemBinding2.bind and the effect holder through ItemTextImageBinding.inflateWithGroup. Both of these should be the plain inflate(inflater, parent) factory, which creates a fresh view for the parent. I should confirm both binding classes expose that two-argument inflate and that it does not attach to the parent. Nothing else in this file needs to change. Other callers that construct ExportParams probably already fill path, name and value. I should check that, though, so the new field reads aren't empty.

Tests should check these behaviours. An effect item whose path equals selectedKey shows the divider and the selected colour, and one whose title alone matches does not. The label text equals params.name. A nonzero value sets the icon and a zero value leaves it untouched. Binding a default-type holder whose item view has no binding must not throw. Creating holders for types 0 and 1 should produce views with the expected child widgets.